AppRater opens its "apprater" SharedPreferences by passing a bare 0 as the mode, and so does its test. A reader has to know that 0 means private mode. The call sites should state the intended mode explicitly, so the code is self-documenting, without changing behavior.

AppRater calls getSharedPreferences("apprater", 0) in three places. One is where it checks "dontshowagain" before deciding whether to show the dialog. Another is in hasRated. The third is where it builds the rating Dialog and grabs an editor. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the literal hides intent and invites someone to pass a different integer. I'll use the named constant at all three sites. Because it has the same value, stored "dontshowagain" flags and anything else saved under "apprater" stay readable. I'm not touching the keys or the logic around them.

The test, AppRaterTest, opens the same file with a bare 0. I'll switch it to Context.MODE_PRIVATE too so it mirrors production, which means importing android.content.Context there. There's no behavioral test to add, because the mode is identical. The existing tests only need to keep sharing the same preferences file with the code under test, so they should pass unchanged.